Opening the detail screen for an infected app freezes it while the threat description is fetched from the cloud. On a slow or unreachable network the screen hangs, and Android may kill it. The screen should open at once and show the description once it arrives.

Right now, when `hasthreat` is set, ScanNowDetailActivity calls `fetchThreatInfo(record.threatName)` inline while the screen is being set up. That is a blocking network request on the main thread. The screen cannot draw until the request returns, and on newer Android it probably fails outright because network access on the main thread is disallowed. I will move the fetch to a plain background thread. When it returns non-null, I post the text back with `runOnUiThread`, because a view can only be touched from the UI thread. To do that, `tvThreatDescription` must be final, and the threat name has to be copied into a final local. A plain thread is the smallest change and matches how other code here spawns threads. An AsyncTask or loader would add more structure than one request needs.

If the lookup returns null, the field simply stays empty. If the activity is finished before the result arrives, the `setText` targets a view no one sees, which is harmless. Tests can no longer read the description straight after `setup()`. They have to wait for the expected text. For the no-description case, they should wait until the 404 has happened and the looper has idled, then check that the text is still empty.